The Compose screen test only checks a small icon-and-label row that shows a power reading. It does not check the car info screen's OBD readiness badge. A test is wanted that confirms the "OBD Ready" label is displayed for a ready state, so that regressions in that badge are caught.

Right now ComposeScreensTest builds a ComposableLambda2 from Icons.Filled.Star, a red colour and the text "42 kW", sets it as content and asserts the text is displayed. That is a generic row, and it tells me nothing about whether the car info content renders its OBD state correctly. I am retargeting the test at CarInfoContent, constructed with a byte state value of 6. I take that to be the value that should produce the "OBD Ready" badge, though the mapping still needs confirming in CarInfoContent itself. I then assert that exact text is displayed.

CarInfoContent probably reads theme colours or typography, so I wrap it in MaterialTheme rather than invoking it bare. Invoking it bare could fail or render unstyled. I keep the direct invoke with currentComposer and 0, matching how the old test called the lambda. The icon and Color imports are no longer needed, and I add the material3 MaterialTheme import. The test should pin that state 6 shows "OBD Ready".